Several from-start UI tests each repeat the same steps to reach the headset's Settings page, and some also carry their own private scroll-until-visible helper. This duplication makes the tests noisy and fragile when navigation changes. The tests should share one way to reach Settings and open a row.

Right now this find-device test walks from home to the find-my-buds page by hand. It clicks the arrow_layout inside widget_settings_item and takes the next screen as the detail page. It then waits until "Settings" text shows, taps it, and takes the next screen. After that it does the same wait, tap and next-screen sequence for the base_find_my_buds title. The same home-to-Settings block appears word for word in the small-features, more-settings, fit-test, pass-through, health-alert and greeting tests. The wait-tap-advance pattern for a row also repeats in each of these tests.

I'm moving this into LaunchApp, with openDeviceSettings(home) to reach the detail screen and openRow(page, text) to wait for a text, tap it and return the next activity. Here the test then becomes two openRow calls. I still need to keep the assertion that the page is a FindMyDeviceActivity. The private scrollTo helpers in other tests, which scroll recycle_setting by half its height until the row shows, move to a shared LaunchApp.scrollTo. openRow probably should not scroll, so rows below the screen keep the explicit scroll step. The tests themselves must still pass unchanged in behaviour.